When a user picks a plan on the plans purchase screen, the payment options screen never learns which payment gateway the server marks as default. It should receive that setting, so checkout can follow the server-configured gateway, including the new UPI-id flow, rather than guessing.

In PlansPurchaseFragment the intent to the payment options activity already carries subscriptionValidDate, additionalDiscount, isIndianIP and the gift fields. It does not carry the default gateway. The receiving PaymentOptionActivity reads a "defaultPaymentGateway" extra, but from this path it always gets null. So the subscription flow ignores the gateway the server returns in subscriptionViewModel.subscriptionPaymentData.

The fix is to put subscriptionPaymentData?.defaultPaymentGateway into the intent under that same key. The receiver is moving from getParcelable to a getSerializable read with a cast to SubscriptionPaymentData.DefaultPaymentGateway. That type probably needs to be Serializable for putExtra to resolve to the serializable overload, so I need to check it. The safe call can pass null when payment data hasn't loaded. The receiver must tolerate that, because the cast of a null result is fine. A test should confirm the extra arrives intact and matches the view model's value, and that a null value doesn't crash the activity.